The drive-scanning class does not compile cleanly against the project's Gson dependency. It imports `com.google.gson.e` and calls `new e().a(...)` both to serialize the bindinfo request and to parse the `CatBindInfo` reply. It also routes exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2`. Neither name matches the public library API, and they make the code hard to read. Scanning for a drive over the local network and reading its bind info should keep working the same way, using only the standard library calls.

Today `ScanCatDrive` refers to JSON and logging helpers by short names whose meaning is unclear. `new e().a(param)` turns the bindinfo request map into a string for `NetUtil.getInstance().post`. `new e().a(str, CatBindInfo.class)` parses the response. Three catch blocks call `a_2.a(e)`: the socket setup in the init path, the UDP broadcast send, and the receive loop. These names do not correspond to Gson's public classes, so the file probably fails to build against the real dependency. A reader also cannot tell what the calls do.

The straightforward fix is to use the real API. I'll import `com.google.gson.Gson` and call `toJson` for the request body and `fromJson(str, CatBindInfo.class)` for the reply. I'll replace each `a_2.a(...)` with the exception's own `printStackTrace()`. The existing `LogUtils.LogE` and `Log.e("scanip", ...)` calls stay as they are, so the log output the team relies on is unchanged. I could add a shared Gson instance or a wrapper, but creating a `Gson` per call matches how the code already creates an `e` per call. It keeps this change mechanical, and it is the same pattern the sibling files use, like `ScanCatDriveDialog` and `CatOperateUtils`.

Behaviour should not change. The `fromJson` result is still null-checked before `getData().getSn()` is read, as before. Other files carry the same kinds of references and are being converted alongside this one. I should check that no remaining file in the project still imports the `e` or `a_2` names. A useful test would check two things. First, that the bindinfo request serializes to JSON with `method` set to `bindinfo` and an empty `params` object. Second, that a sample bindinfo response parses into a `CatBindInfo` whose `getData().getSn()` returns the expected serial.